The seat adapter calls into the utilcode library through two classes whose names, `c_2` and `a_2`, say nothing about what they do. Anyone reading the diff-logging code, or the top-activity lookup in the constructor, has to guess what is happening. I want every one of these calls to use the library's own readable API: the logging helper and the activity helper. Call sites should say what they do, and the room module should stay consistent. Runtime behaviour must not change, meaning the same diff decisions, the same log output and the same bind logic.

Today `SeatAdapter2` imports `com.blankj.utilcode.util.c_2` and calls `c_2.a(...)` in three places. One is inside `areItemsTheSame` when the identity check fails. Another is inside `areContentsTheSame`, once for the "Not equal properties:" header and once per mismatching field. The last is in `onBindViewHolder` with the position and the item as JSON. The constructor calls `com.blankj.utilcode.util.a_2.a()` and throws the result away. The names are unclear. From how they are used, `c_2.a` is probably the variadic debug logger and `a_2.a()` is probably the top-activity lookup. Matching call sites in the room view model, the room fragment and the home fragment read the same way, with `c_2.b` in the error paths and `c_2.e` in an info-level spot.

So the change is a rename at each call site. `c_2.a` becomes `LogUtils.d` and `a_2.a()` becomes `ActivityUtils.getTopActivity()`, and the import moves to `LogUtils`. The same mapping applies in the other room files, where `c_2.b` becomes `LogUtils.e` and `c_2.e` becomes `LogUtils.i`. Those files move to readable package names at the same time, for Hilt, Coil, EventBus and the view-binding and lifecycle types. This file only needs the utilcode part.

I could add a thin local wrapper around the logger so later changes touch one place. I prefer calling `LogUtils` directly. It is what the rest of the room code is moving to, and a wrapper would be one more unfamiliar name. I am also leaving the discarded `getTopActivity()` call in the constructor alone. It has no visible effect here, but removing it is a separate decision from naming, and the goal is no behaviour change.

The arguments need care. `LogUtils.d` takes varargs of `Object`, so the mixed primitives box exactly as before. That covers the `int` index, the booleans like `isUsed` and `isTalk`, the scores and `endTime`, and `position` in `onBindViewHolder`. The first argument, such as "index" or "onBindViewHolder", is probably treated as content and not as a tag. That matches the old call, but I should confirm the arity and level in the library version the project pins. Some fields may be nullable, such as `getUserName` or `getCustomInfo`. Passing null into the varargs should still format, as it did before. The JSON serialisation in `areItemsTheSame` and `onBindViewHolder` stays as it is. Its cost is unchanged, and the comment noting that cost remains true.

The equality logic itself does not change. `areContentsTheSame` still computes `result` from the same field comparisons, and the per-field logging runs only when `result` is false. None of that logging feeds back into the return value. The differ is still built with this adapter and `SeatDiffCallback`, and `onBindViewHolder` still reads `differ.f.get(position)`. Those odd `e_2` and `f` names are outside this task.

For checking, the main guard is that the module compiles with no remaining references to `c_2` or `a_2` from utilcode in this file. Other files still need a look, for example the leftover `androidx.fragment.app.f1_2` use in the room fragment. A unit test on `SeatDiffCallback` should pin down that `areItemsTheSame` and `areContentsTheSame` return the same answers for pairs of `SeatBean`s that differ in exactly one field, one test per field, with nulls included for the object fields. If the test setup can capture `LogUtils` output, it can also assert that a mismatch logs the field name with the old and new values.